The passcode dialog's view setup casts the results of findViewById to TextView and Button even though the lookup now infers its return type. These casts are redundant noise that lint flags. The code should read cleanly with the same behavior.

In onViewCreated, PasscodeFragment looks up passwordView, the cancel button (R.id.close_cart) and confirmButton (R.id.button3) from contentView. Each result is wrapped in an explicit cast. With a generic findViewById that returns the target type, these casts add nothing. The IDE and lint mark them as redundant, and they hide the one-line intent of each assignment. passcodeView, just above, is already assigned without a cast, so the block is also inconsistent.

I'm only dropping the casts and leaving the assignments, listener setup and dialogWindow handling as they are. Type inference picks the declared field or local type, so the runtime check is the same: a layout whose view has the wrong type still fails with a ClassCastException at the same spot. This relies on contentView being a View or similar with the generic signature. That is probably true given the compile SDK, but it needs a quick check that it builds. Nothing else has to change, and no new test is needed beyond the dialog still opening and both buttons responding to clicks.